The click handler behind the pack-creation and scheduling actions declares its state fields and constructor parameters with the Compose runtime's MutableState type. Neighbouring UI classes, such as the drawer content and the ruler entrance panel, now hold their state as h0.a0, so this class no longer matches the state objects callers probably pass in, and the build breaks at those points. The handler should accept and work with the same state type as the rest of the UI code. Its click behaviour must stay exactly as it is now.

ClickHandler is a Function0 with three modes chosen by kind. Kinds 0 and 1 read a Long id from flag. If the id is non-null they call scheduleCheck on MainViewModel2, with true for kind 0 and false for kind 1. If the pending Boolean is true they call createPack with the title, owner and message strings and the same boolean, then set callback to false. In both kinds flag is then cleared to null and pending set to false. The second constructor sets kind 2 and stores a RuleWithDetails, a SuggestionViewModel, an AppInfo, a flag state, a MessageSender, a message string and a Function0 callback. Every state here is currently typed as androidx.compose.runtime.MutableState.

The need comes from the classes around it. DrawerContent now types its four captured states as h0.a0, and RulerEntranceContent does the same for its two. They probably create or share state with this handler. Once they hand over h0.a0 values, a constructor that asks for the Compose MutableState type no longer lines up with its callers. The name h0.a0 is unclear, but it is the state type the surrounding code now uses, so this class should use it too.

I could add a bridge or convert at each call site, but that brings in a second state abstraction for no gain. The simpler route is to retype everything in this class. That covers the flag field, both constructors' parameters, the local variables in cases 0 and 1, and the casts applied to pending, title, owner, message and callback. Those five fields stay declared as Object because the kind 2 constructor stores unrelated objects in them, with pending holding the SuggestionViewModel, for example. The casts therefore stay, with only their target type changed. They run only in cases 0 and 1, where the fields really hold states. LaunchOnTapAction is written against h0.MutableState rather than h0.a0. That probably needs a look to confirm the two names refer to the same type, but it does not change the choice here.

Everything this class calls on a state is getValue and setValue, so h0.a0 has to offer both with the same meaning. That means setValue(null) on flag and setValue(Boolean.FALSE) on pending and callback. I will check that getValue on the flag returns a nullable Long, because the null check on l or l2 is what keeps scheduleCheck from running without an id. I also leave the order alone. Scheduling happens first, then pack creation, and the reset of flag and pending runs on every path, which stops a repeated click from scheduling or creating twice.

Further files change with this one, and any code that still builds ClickHandler with the Compose state type needs the same retyping. The invoke signature and the Function0 interface on this class stay as they are. So does the default branch, which does its own work from the rule, suggestion and callback fields.

A test should construct kind 0 with an h0.a0 flag holding an id and pending true. It should then check that scheduleCheck gets true and the id, that createPack gets the three strings and true, that callback becomes false, and that flag ends null and pending false. Kind 1 should show the same with false. With a null flag and pending false, neither view-model call should happen, yet the reset still should. The kind 2 constructor should accept an h0.a0 flag and build without error.